Two gaps in index management. Asking the service for a scheduled delta-indexing task fails outright, so delta reindexing can't be scheduled, either for a whole index or for one of its folders. Also, an index switched inactive is active again after a restart, because that state isn't kept with the rest of the index configuration. Both should work and survive a restart.

Today createDeltaIndexSchedulerTask throws UnsupportedOperationException, so anything that asks the scheduler for a delta run dies. I want it to return a real task. That task reads the index id and an optional folder RID from the scheduler entry. With no folder, or the all-folders marker, it calls deltaReindex on the index. Otherwise it looks up that folder and queues a delta crawler for it. An unknown index or folder should fail with a WcmException rather than a null pointer. I keep it as a separate small task class instead of putting the logic into the service. It fits the ISchedulerTask shape and finds the service the way other callers do.

For persistence, the save routine writes class, crawlerprofile, whattoindex and the other fields into the index's properties, but it writes no active flag, and load never restores one. I'll write "active" from isActive() and read it back through setActiveDuringStartup. I treat only the exact string "false" as inactive. That way configurations saved before this field existed, which have the property missing, still load as active. Tests should show that an index saved inactive stays inactive after a reload, that old configurations default to active, and that the scheduler task runs a delta for both the whole-index and single-folder cases.